When the story view saves a video and then extracts a thumbnail frame from it, the MediaMetadataRetriever is left unreleased if setting the data source, grabbing the frame, or writing the JPEG throws. Native retriever resources then leak on failure paths. The retriever should be released whether or not thumbnail extraction succeeds.

In onComplete, I create a MediaMetadataRetriever, point it at videoFile.path, take the frame at 1000 microseconds with OPTION_CLOSEST_SYNC, and compress it to imageFile if a bitmap comes back. Only after all that do I call mmr.release(). The whole block sits inside an outer try, so if setDataSource rejects the file, getFrameAtTime fails, or opening or writing the FileOutputStream throws, control jumps straight past release() and the retriever's native handle is never freed. The success path is fine; only the failure paths leak.

I'll wrap the work on the retriever in an inner try with release() in a finally, so cleanup happens no matter how extraction ends. I keep it as an inner block and don't move release into the outer handler, so the existing flow after extraction, calling listener?.onComplete() and deleting videoFile, stays where it is. A null bitmap still just skips writing the image. A test should check that release() runs both after a normal extraction and when setDataSource or the file write throws.